The OTP verification screen configures its PIN input box with bare numeric literals: an input type of 2 and an error text alignment of 3. Nobody reading the setup code can tell what these numbers mean or check that they are right. This makes the screen harder to maintain and easy to break by accident. Replace the magic numbers with named, self-describing values. The PIN box should still accept numeric input only, and the error message should still be centred. Nothing the user sees should change.

In the view setup, VerifyotpfmaFragment configures the EdittextPinBox found by verifyotpfma_pin_inputbox. The calls are setOtpInputType(2) and setErrorTextAlignement(3). The 2 is Android's InputType.TYPE_CLASS_NUMBER, which is why the pin box takes numeric input. For the 3, I need to check what setErrorTextAlignement expects before picking a name. As I read it, 3 is meant to centre the error text, but that depends on how the widget interprets the value.

For the input type I'll use the framework constant InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. It has the same value, so behaviour stays the same. For the alignment I'll use OtpfmacoreUtils.CENTER_GRAVITY instead of a generic framework constant. Gravity.CENTER in Android is 17, not 3, so if I swapped in that obvious-looking constant I would silently pass a different value. The module's own utility constant says what the code intends while keeping whatever value the widget takes. I still need to confirm that OtpfmacoreUtils.CENTER_GRAVITY exists and equals 3. If it doesn't, it has to be defined with that value, and the import of OtpfmacoreUtils in this fragment needs a look.

The other pin box calls, such as setOtpSize(OtpfmacoreRouter.otpLength) and the text colour, stay as they are. A test, or a quick manual check, should confirm two things: the pin box still brings up a numeric keyboard, and an invalid OTP shows the error text centred just as before. If possible, a unit-level assertion should pin the constant's value to 3.